Event IDs passed to XApp.sendEvent are bare numbers such as 15401 and 15509. Readers can't tell what an event means, and a mistyped number fails silently. Every call site should use a named, shared event identifier, so the meaning is visible and the IDs stay consistent across modules.

In PreViewFragment's click handler, after the fast-double-click guard, the code sends event 15401 with TAG and then 15509 with the preview list, and only then finishes the activity. Other places in the code, such as SwitchEnvActivity, the image browsers, UploadEngine, RestResponse and ConfigEngine, also pass raw integers. A listener registered on a named value and a sender using a literal can drift apart without anyone noticing. The fix is to point every sender at the common EventConst holder in im.whale.isd.common, using EVENT_ACTIVITY_FINISH and EVENT_TASK_IMG_BROWSER_SAVE_LIST here. I considered a private constant per file, but that would just scatter the numbers again. A central holder also lets Java callers use the same names.

The constants must keep exactly the old numeric values. Otherwise existing listeners stop firing. The send order and the finish() afterward stay the same, and each file needs the import. A test, or at least a check, should confirm that each constant equals its old literal, for example 15401 and 15509. Any remaining literal call sites still need a search.